The profile screen no longer builds against the current shared components. The image loader, the avatar source dialog and the permanently-denied-permissions dialog now take differently named parameters. The back icon used in the header is no longer reachable the way this screen refers to it. The screen should compile again and behave as before. The back button shows its icon, and the avatar picker and settings dialogs route their buttons to the same handlers. When an avatar URL is present, the profile placeholder icon should still appear while the photo loads or if it fails to load.

Today the avatar branch of ContentLatam calls RemoteImage with a path argument and a trailing lambda. That lambda draws the ic_profile icon as the placeholder. Dialogs calls AvatarSelectorDialog with onTakePictureClick, onPickFromGalleryClick and onCancelClick. It calls PermanentlyDeniedPermissionsDialog with onDismissClick and onGoToSettingsClick. Both dialogs now declare onTakePictureButtonClicked, onPickFromGalleryButtonClicked, onCancelButtonClicked, onDismiss and onGoToSettings, so these calls no longer match. Header calls a bare BackIcon(), which probably no longer resolves from this file.

RemoteImage now takes url. I'm not relying on it still accepting a placeholder slot. Instead I draw the same 48dp ic_profile Icon, tinted textSecondary, as a sibling placed just before RemoteImage. Drawn first, it sits underneath, and the cropped photo covers it once loaded. If loading fails, the icon stays visible. The padding(4.dp)-then-clip ordering stays, so the ring around the photo is unchanged. This assumes the enclosing container stacks and centers its children like a Box. I still need to check that, or the icon would sit beside the image instead of under it.

For the back icon I'll call it through ProfileScreenSingletons and import that from app.permissions, the same package as the two dialogs. The dialog fixes are pure renames of named arguments. The screen's own callback names stay, so the buttons still reach the same handlers. A test should check that the avatar placeholder icon is present while the image is absent or broken. It should also check that tapping each avatar selector option and each permission dialog button calls the matching callback, and that the header back button still renders its icon.